The mod's identity strings are hardcoded literals repeated across the codebase. The mod id "evtp" shows up in the @Mod annotation, the network channel and the config path. The name, version and proxy class paths are written inline, and each block's name is typed directly in its constructor. Renaming or bumping the version means finding every copy by hand. I want all of these values defined once and referenced everywhere, so they stay consistent and are easy to change.

Right now XBuild spells out "evtp" for the modid, for the NetworkMod channel, and twice in the preInit config path, which resolves to config/evtp/evtp.cfg. The mod name and the "0.1.0" version sit in the annotation. The ClientProxy and CommonProxy class names are strings in @SidedProxy. The block classes (BlockDeadFlower, BlockPaper, BlockArmouredGlass, BlockLantern) each pass a literal like "DeadFlower" or "LanternOn" to c(). Nothing forces these copies to agree.

I'll put the mod identity values in a Reference holder under exploder.EVTP.lib: MOD_ID, MOD_NAME, VERSION, CHANNEL_NAME and the two proxy locations. The block names go into a separate Strings holder with one constant per block, including distinct ones for the lit and unlit lantern. They must be compile-time constant Strings (static final with literal initializers), because annotation attributes like @Mod, @NetworkMod and @SidedProxy only accept constants. Computed values or getters won't compile there.

CHANNEL_NAME stays a separate constant even though it currently equals the id, since channel names have their own length limit and may diverge later. The config path reuses MOD_ID for both the directory and the file name, so it must still resolve to config/evtp/evtp.cfg. If it changed, existing user configs would be orphaned. The constant values must match today's literals exactly, including the proxy class paths and block names, or localization keys and saved worlds could break. A quick check should confirm the config file location, that proxies load on both sides, and that block display names are unchanged.